The adapters, activities and fragments carry explicit casts that the compiler no longer needs. One is on findViewById results. The others are on items fetched from typed data lists. This noise clutters the code and hides real types. Remove the casts, with unchanged runtime behaviour.

In HotBroadcastTvListAdapter the ViewHolder casts the result of view.findViewById(R.id.tv_tvListName) to TextView. That cast is redundant because findViewById is generic on recent SDKs and infers the type from the field. onBindViewHolder also casts trending.getData().get(position) to TopTrending.DataBean. The comment there warns that any other type throws ClassCastException. If getData() is declared to return a list typed on DataBean, that cast is a no-op. Dropping it keeps the same checked element type and does not change behaviour for well-formed data. I should confirm that getData()'s declared element type is TopTrending.DataBean, since otherwise the code will not compile.

The same cleanup goes through the related files. MovieAdapter and SearchAdapter have view lookups. HotBroadcastActivity has linVip. NoDataFragment reads from adapter.getDataBase() and SearchTvActivity reads from searchAdapter.getDataBase(). Their now-unused imports of Topics and SearchVideo go away. I prefer this to adding @SuppressWarnings because it removes the noise instead of hiding it. Nothing new needs testing. A compile plus a quick run of list binding and item clicks is enough to confirm the behaviour stays the same.